The Robolectric UI tests each carry their own copies of small helpers for reading an activity's on-screen text and tapping a view by its label. MyPageTest, AccountTest, MovieTest and MyPageMoreTest each have their own version, and the versions match labels differently. Some tests even borrow helpers from other test classes. As a result a tap can land on the wrong view, or a label has to be padded with separators to be found. I want one shared, consistent way to find, tap and read views by text across all these tests, with no cross-class borrowing.

Right now MyPageMoreTest statically imports `tap` and `count` from MyPageTest, defines its own `text(Activity)` that wraps `texts` on the decor view, and at one point calls `MyPageTest.tap(View, String)` just to get the "清空缓存" row back without clicking it. MyPageTest's `tap` walks the tree and returns the deepest view that has click listeners and whose concatenated `texts` contain the label as a substring. AccountTest has a different `tap`. It finds a TextView whose text equals the label exactly, then climbs parents until it reaches one with a click listener. MovieTest uses yet another text helper, `t`, and a `click` that accepts a pattern such as "鼓楼区.*".

The substring rule is what forces odd labels like "兑换 | " in the coupons test. A plain "兑换" also appears inside other clickable containers, so the joined-text form with the separator is needed to pick the right one. That kind of label depends on how `texts` joins children, which is fragile. Exact or pattern matching on a single TextView, followed by climbing to the clickable ancestor, expresses intent better: "兑换" is the button's own text.

So I'll use one shared `click(Activity, String)` in the common base class for every test class. It matches a single TextView's whole text against a pattern and performs the click on the nearest clickable ancestor. MovieTest's existing calls such as "\\[ 20元.*" already rely on that behaviour. Next to it I'll add `clickable(Activity, String)`, which returns that view without clicking, for the cache row whose right-hand text the test reads before clicking. I'll also add `texts(Activity)` so no one writes `getWindow().getDecorView()` by hand, and move `count` into the base class so it is no longer imported from MyPageTest. I considered keeping MyPageTest's deepest-clickable-with-substring search as the shared one. I didn't, because it makes a label's meaning depend on layout nesting.

Edge cases need care. Because matching is pattern-based, a label containing regex metacharacters needs escaping, as "\\[" already does. Labels like "忘记密码？" use a full-width question mark, so they should be unaffected, but I should check any label with ASCII `?`, `(` or `.`. Whole-text matching means a label that used to hit a substring of a longer TextView will no longer match. Each converted call in MyPageMoreTest and AccountTest ("签到", "我的票券", "设置", "关于文客", "退出登录", "QQ", "微信" and the rest) has to be the full text of its view. I also have to confirm that every such view has a clickable ancestor, because climbing from a view with no clickable parent would run off the root.

Elsewhere, AccountTest drops its private `tap`/`find` and its View/ViewGroup imports, and switches `texts(home.get().getWindow().getDecorView())` to the activity overload. MovieTest replaces `t` with `texts` and no longer needs its TextView import. MyPageTest loses its two `tap` overloads and its local `login(uid, pwd)`. `my()` will call a shared `login()` that sets `Global.key` for the default account. MovieTest's call to `MyPageTest.my()` stays as it is.

The tests themselves are the specification. The coupons test should pass with the plain "兑换" label and still trigger the code exchange both times: once showing "演出兑换券", once toasting "兑换码无效". The setup test should still get a BarButtonView back from `clickable`, with its right text matching the disk size before it is clicked. Every other test should behave exactly as before, now using only the shared helpers.